The image menu handler, like several other message and file classes, refers to the rich-message file type by a flattened `$` name (`WwRichmessage$FileMessage`) instead of as a nested type of `WwRichmessage`. These references should use the nested-class form, consistent with the rest of the codebase, so they compile and read correctly.

Today this handler imports `WwRichmessage$FileMessage` and builds one with `new` when it stores a content-type-14 message, after setting the send time in seconds. Other files in the same sweep (`MediaPreviewItem`, `JsSelectAttachesApi`, `JsPreviewFileApi`, `CollectionFileModel`, `CustomerManageEngine`) are being moved to `WwRichmessage.FileMessage` with an import of the outer `WwRichmessage` class. Leaving this one behind would make its usage inconsistent with, for example, `ChatMessageItem.getFileMessage()` as other callers now use it. So I change the import to the outer class and write the local's type and constructor as `WwRichmessage.FileMessage`.

The fields set afterwards and the try block around reading the name and size stay as they are. Nothing about behaviour should change, so the check is simply that the project compiles. It also needs a look whether other files still carry `$`-style imports for this type.